The view model in GroupMenuActivity is private, so helper classes outside the activity that take the activity as a reference cannot reach it. Other screens are getting the same access, and this menu screen should expose it too.

Right now GroupMenuActivity holds its GroupMenuViewModel in a private property delegated to viewModels(). It hands that view model to the data binding by assigning the binding's viewModel property. The private modifier blocks any observer or helper class that receives the activity from touching the view model. The sibling screens (NoticeDetailActivity, MenuSelectorActivity, FoodActivity) are being opened up the same way, so this screen should match them.

I'll drop the private modifier. The property stays a lazily created viewModels() delegate, so callers still get the same instance that the layout is bound to. I'll also call setViewModel on the binding explicitly, the same form the other activities now use. The rest of onCreate stays as it is. The cast on "menu_data" still throws when the extra is missing, so this screen must still be opened through start(). A test should check that the exposed viewModel is the same object the binding receives.